The settings screen and splash screen pass bare numbers like 0 and -1L as RoboSpice cache durations, and they cast null to String for the back stack. This makes the intended cache behaviour hard to read and easy to get wrong. The calls should state their intent plainly without changing what they do.

In SettingsActivity, the slides lookup calls mSpiceManager.getFromCache with a duration of 0. The comment says it reads only from the cache under REQUEST_CACHE_KEY. A bare 0 does not say whether that means "accept any cached value" or "treat everything as expired". RoboSpice's DurationInMillis names these cases, and ALWAYS_RETURNED probably matches the 0 that is there now. I want to confirm that value in the library before switching, so the behaviour stays the same. SplashscreenFragment has the same problem with -1L on its two execute calls. That probably corresponds to ALWAYS_EXPIRED, which forces a fresh fetch.

While I'm here, I'll drop the (String) null cast on addToBackStack in SettingsActivity and LoginActivity. If there is only one overload, the call still resolves without it. In the splash fragment, the SmartPostcardPreferences cast also looks redundant, because getPreferences appears to return that type already. Removing the cast makes its import unused. A test should check that the settings screen still gets cached slides and that the splash screen still hits the network.